When saving a scrapbook picture fails, the app still shows "Photo Saved." and goes on to the main screen, so the user loses their work without knowing it. A failed save should say "Photo not saved." and leave the user on the scrapbook screen to try again.

Right now ScrapBookSaveTask calls activity.saveImage() in doInBackground and ignores the outcome. onPostExecute always dismisses the dialog, shows "Photo Saved.", and builds an Intent to PaperMainActivity with CLEAR_TOP, which closes the scrapbook activity if PaperMainActivity is already in the task. A failed write is therefore hidden, and the screen holding the unsaved composition is torn down. In PaperInstaNextActivity, saveImage swallowed every exception and returned nothing, and PaperScrapBookActivity.saveImage probably worked the same way. It still needs a look, and it has to return a boolean reporting whether the file was written.

In the task I store that result in a field, set in doInBackground and read in onPostExecute. AsyncTask orders those two calls, so the field is enough and I don't need to change the Void result type. On failure the dialog still closes and the toast says "Photo not saved.", and then I return before any navigation. The other save tasks get the same handling. A test should block the save, check the failure toast and that the activity is not finishing, then let the save through and check "Photo Saved." and the navigation.